The store detail form's binding class no longer lines up with the form screen binding it extends. The screen now hands its view model over through the form view model setter, but the subclass still stores and reads the model under an older field name. The binding should keep the model where the base binding expects it, so that it compiles and the form's values, refresh state and remark input stay wired to the view model.

StoreDetailBinding extends FormScreenBinding and touches the view model in three places. setFormViewModel assigns it to a formViewModel field and then marks the 0x8 dirty bit inside the synchronized block. executeBindings copies the field into a local of the same name. The remark input's inverse-binding onChange reads it before writing the text back. The base binding probably declares this field as mFormViewModel now, in the usual data-binding style, so the old name either fails to resolve or points at a different field than the base class uses. That still needs a look. The fix is to point all three spots at mFormViewModel. I would rather not add a second field in the subclass, because that lets the two copies drift apart.

The local in executeBindings keeps the name formViewModel. It no longer shadows a field, so that method reads more clearly. The dirty-flag logic and the null check in onChange stay as they are. A test should set a model, run the pending bindings and check that the views show its values and refresh state. It should also check that typing in remarkInput reaches the model, and that a null model does not crash onChange.